On the celebrant detail screen, the WhatsApp wish and the contact email do not use the person being viewed. The WhatsApp message should begin with that person's first name followed by a space, and the email should go to that person's own address.

In Cel_DetailActivity, the WhatsApp share sets EXTRA_TEXT to name + text, and the email intent fills EXTRA_EMAIL with a one-element array holding email. Both come from fields or locals whose origin I still need to check. They probably hold stale or unset values rather than the celebrant's, so the wish can carry the wrong name or none. There is also no space between the name and the message text. The screen already has a data object for the celebrant, so I read data.getFirstName() and data.getEmail() at click time. That keeps one source of truth instead of copying values into separate variables that can drift.

I join the first name and the text with " " so the greeting reads properly. Edge cases: getFirstName() or getEmail() may be null if the backend leaves them out. That would give "null" in the text or a null recipient, so I should look at how data gets filled. I keep the "com.whatsapp" package check, the chooser and the subject line as they are. A Robolectric test should tap both buttons and check that the started intents carry "FirstName " plus the wish text, and an EXTRA_EMAIL array holding exactly the celebrant's address.